The search results map test keeps its own private check for which view sits on top at a window point. That check ignores elevation and uses a different rule from the shared test helper. The test should use the shared hit rule by coordinates, so both agree on what a finger or an eye meets.

In FromTheStart, topmostAt(View) only takes a view. It finds the view's centre in the window and passes it to a private topmost(view, x, y). That method skips views that are not shown or do not contain the point. It sorts children by getZ and checks them from the last one back. SearchResultsMapTest needs the same answer at arbitrary points along the count's text, not just at a view's centre. Because the helper is private, the test has its own recursive copy that walks children in child order only and ignores elevation. That copy can disagree with the shared rule once a view is raised by elevation.

I want one hit rule, so I make the coordinate form public under the same name, topmostAt(View, int, int). I also update its recursive call and the centre overload to use it. I do not add a second helper. In the test, I delete the private copy and its ViewGroup import. The call then casts x to int and takes the vertical centre as at[1] + count.getHeight() / 2. That is integer division, a change from the float it used before. The assertion still requires count to be topmost at the start, middle and end of its words. This means elevated siblings are now taken into account.